Several local variables in the activity code have misspelled or meaningless names, such as a one-letter toolbar variable, "mAuth0Controler", "auth0Responde" and "starsAt". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this activity, onCreate looks up the toolbar into a variable named just "t" and passes it to setSupportActionBar. The background task's doInBackground declares "mAuth0Controler", with a missing letter, and then calls getAccessToken on it. Both are purely local. I'm renaming them to "toolbar" and "mAuth0Controller". That is only a readability fix: same types, same calls, same order, so the action bar setup and the token fetch work as before. The same misspelled controller name appears in the outgoing-call and summary-call activities, so I'm fixing those too to keep searches consistent.

I'm renaming only, with no further restructuring, such as sharing the controller. That keeps the change reviewable and free of risk. The scopes are local, so nothing outside each method can be affected. I only have to make sure the new names don't shadow or clash with existing fields or locals. No new test is needed; the existing behaviour just has to compile and stay unchanged.